Several helper types in the GLiveHTML package have names containing a dollar sign: GLLiveActivity$SoftKeyboard, GLLiveActivity$cMessageQueueThread, GLLiveActivity$NotifyTrophyInterface and GLLiveActivity$GLiveJavascriptInterface. The names are hard to read and awkward to type. They also look like compiler-generated nested-class names, so they could clash with a real nested class in GLLiveActivity. GL2JNIActivity implements the trophy interface from another package and has to carry the odd name too. Each type should have a plain name, and the portal, trophy popup, keyboard and JavaScript bridge should behave exactly as they do now.

GLLiveActivity refers to four top-level types whose names contain '$'. It holds a static m_MessageQueue of the queue-thread type and a softKeyboard field. popupTrophy takes the trophy-notification interface, and onCreate wires the JavaScript bridge to the webView under "GLIVE". Java allows '$' in identifiers, but the compiler also uses '$' in the binary names of nested classes. A top-level class called GLLiveActivity$SoftKeyboard could therefore collide with a nested SoftKeyboard in GLLiveActivity, and it confuses anyone reading stack traces.

One option is to turn them into real nested classes of GLLiveActivity. However, each one already lives in its own file and is used directly by TrophyPopupTask, QueuedPopup, KeyboardHideTask, ShowKeyboardTask, DoneClickListener, EditorActionListener and JsInterfaceCallTask. Nesting them would change their access paths, imports and visibility for no gain. I'll keep them top-level in the same package and rename each to the part after the '$'.

Every reference has to move together, or the build breaks. That covers the fields, constructors and parameters inside the renamed classes and the helper tasks. It covers the public interface import in GL2JNIActivity, and the casts and local variable types in PortalTest. Behaviour should not change: the bridge is still registered as "GLIVE", the byte-taking constructor stays, and the keyboard is still built from this, instance and rootLayout. Anything that looks these classes up by string, such as shrinker keep rules, probably still needs a check. The test should confirm that the "GLIVE" interface casts to the renamed bridge type and that the keyboard opens, takes focus and sends its text back.